The Dagger factories run each provided value through `cz0.e`, a helper taken from `com.google.android.gms.internal.ads`. That is an unrelated internal class of the ads library with an unclear name. These factories should use Dagger's own null-check for provided values, so they no longer depend on that library's internals.

Right now `provideWebAppSupports` calls the module's `provideWebAppSupports(allCallbacks, disabledCallbacks)`, passes the result to `cz0.e`, and then returns it. Most of the sibling factories use the same pattern, and some of their comments describe it as a verification of the provided value. The helper lives in an internal package of the Google ads library, so the dagger-generated-style code is coupled to a class it has no business knowing about. Its name also tells a reader nothing. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'll call that and import it in place of `cz0`.

The swap only changes which helper runs. The return value and the point of the check stay where they are. Whether the failure message or exception type differs from `cz0.e` still needs a look. This has to happen in every factory that uses the helper. The javadoc in factories that deliberately skip the check, such as the primitive-returning ones, mentions `cz0.e` by name, so those comments need updating too. A test should pin down that a module returning null makes `provideWebAppSupports` throw, and that a non-null value comes back unchanged.